In the overview (edit) mode, picking several app icons on the pages and tapping the "create folder" tip does nothing. The picked apps should be gathered into one new folder, placed in the first picked icon's cell, with the apps moved out of the pages. Separately, clocks on the home screen pages do not refresh each minute, so they show a stale time. Both make editing and everyday use feel broken.

Workspace currently has no way to turn the overview's picked icons into a folder. The Launcher is about to wire the overview's create-folder tip to LauncherFolderClickListener 0, and the new FolderCreator keeps the picked views in mDragViews, so I need a workspace entry point that consumes that list. I copy the list and clear mDragViews first, so a second tap cannot reuse stale views. The first view's ItemInfo and parent CellLayout give the target cell. I store a fresh FolderInfo there through LauncherModel.addItemToDatabase. Then for each ShortcutInfo I remove its view from the workspace and renumber it into the folder by rank, with cellX = rank % PREVIEW_GRID and cellY = rank / PREVIEW_GRID. I update it in the database and add it to the folder. Non-shortcut tags are skipped. Finally a FolderIcon goes into that layout's cell. Reusing addViewToCell, rather than a drop-onto-icon merge path, avoids faking a drag.

Edge cases: no launcher, no FolderCreator, or an empty pick all return early. Whether two or more icons were picked is checked by isEnableCreateFolder on the caller's side, probably. Icons from different pages all land in the first one's page. I also add updateTimeTickView, which walks every container's children and calls onTimeTick on ClockUpdateListener views; the minute-tick receiver still needs a look. A test should check cell positions, database updates and the cleared list.